When a new row pushes a coin into Row-5, the last drawn row, while a clear is still animating, the game is not supposed to end. It doesn't end, but the line shift is cut short and coins are lost. During an animation, the shift should complete and that coin should move down into the hidden rows. A real game over should behave as it does now.

In insertLine, finding a coin in Row-5 sets gameOver only when dspFrame is -1. The zeroing of CArray[i][k] for the cells after column j, and the break, run either way. So while a clear is animating (dspFrame not -1), the game does not end, but the shift still stops at that coin. The coin is not moved on and the rest of that row is wiped. That is the bug: the guard covers only the flag, not the early exit.

I want to move the zeroing loop and the break inside the dspFrame == -1 branch. Game over keeps exactly its present behaviour. During an animation, the loop just goes on shifting, as for any other cell. The Javadoc should say both cases.

The existing test should still pass for the game-over case. A new case should set dspFrame to 0, put a coin in Row-5 column 0 and one in Row-6 column 1, then call insertLine. It should check that gameOver stays false, the first coin lands in Row-4, its old cell is emptied, and the second coin reaches Row-5.